In the image-loading callback of LbsGroupAdapter, the local name `localUrl` hides what the value is. It is the request tag cast to a string, and it gets compared against both the expected url and the view's tag. Other adapters in the codebase follow the same pattern, so the naming should say what the value is and match across them. Behaviour must not change.

Inside the anonymous response, `onBitmap` casts the incoming `tag` to a String called `localUrl`. It posts to the main handler only when that string equals `url`, equals `view.getTag()`, and the bitmap is non-null. `setBitmapIfTagMatches` takes the same value as a parameter with the same name and runs the same check. According to the comment, the tag is checked again on the main thread because the view can be rebound between the post and the run. The name "local" says nothing about where the value came from. I'm renaming it to `tagUrl` in both places.

This is a pure rename, and the conditions and their order stay exactly the same. RBaseAdapter has a similar method pair, though its posted runnable does not check the tag again, so I'm giving it the same name for consistency. Other parameter renames go on across neighbouring classes in the same sweep. There's no new behaviour to test. Existing tests should keep passing, and it's enough to confirm that everything compiles and that no reference to the old name is left behind.